Several activities pass raw integers as data binding variable ids, for example 13 for the page state, 8 for the nav bar state, 7 for the back handler and 3 for the click proxy. These numbers are generated ids, so they can shift whenever a binding variable is added or renamed. When that happens, pages quietly bind the wrong object or null. The stress settings page and its sibling pages should keep binding correctly however the generated ids are reordered.

Right now StressSettingActivity's getDataBindingConfig builds a DataBindingConfig with literal ids. It uses 13 for navBarState, 3 for IntervalHolder, 9 for AutoStressCheckListener, 8 for navBarState2 and 7 for the BackClickHandler. Those literals only mean something against one particular generated BR ordering. If a layout variable is added to any module, the numbering can shift and every page misbinds without a compile error. The fix is to refer to the generated constants by name: BR.vm, BR.click, BR.onCheckedChange, BR.navBarState and BR.navBarClick. That way the compiler keeps them in sync. I'll import com.kunminx.architecture.BR, since the other activities use that same BR. Keeping a hand-maintained constants file would just move the fragility somewhere else.

Each number has to map to the name the layout really declares. I'll check activity_stress_setting to confirm the variables are named vm, click, onCheckedChange, navBarState and navBarClick. I also need to confirm that com.kunminx.architecture.BR exposes all of them, onCheckedChange in particular. The same substitution applies across the sibling activities, including SportTargetActivity, StressTipActivity, FAQ, login and others. A test should inflate each page and check that every declared variable is non-null, especially the nav bar title and the back handler.